Many screens call the shared activity launcher by names it does not define: start, startActivity, launch, startWithBundle, startForResult, previewPhotos, openVip, openGame, openTakeAwayShop, openShopDetail and others. The project does not build until every one of those calls resolves. The wanted outcome is that each of these calls compiles and does exactly what the launcher's existing method for that job already does: plain starts, starts with extras or a launch mode, starts for a result, photo preview, forum detail, the VIP page, the farm game and takeaway shop pages. Nothing should behave differently.

The launcher already does all of this work under its own names. startActivityWithBundle, startActivityWithBundleMode and startActivityWithMode start a class with a bundle and/or mode. startActivityForResultWithBundle starts for a result from an Activity. showImages previews a picture list from an index. openForumDetail, openGalvoLio and openFarmGame open their pages. startTakeAwayShop and startTakeAwayWithAddShop open a takeaway shop from a bean or from a shop id plus market id. The callers simply use a different set of names, so they fail to resolve.

There are two ways to fix it. I could rename every call site, and I am doing that where a caller is being touched anyway. JumpHelper, for example, moves from openTakeAwayShop to startTakeAwayShop and from startWithFrom to startActivityWithMode. But the other names are spread over many files. One block of thin forwarding methods at the end of the launcher fixes all of them in one place. Each one only delegates, so no new launching logic appears and nothing can drift from the existing behaviour.

The details need care. The no-bundle forms, start(Context, Class) and startActivity(Context, Class), pass a null bundle. I still need to check that startActivityWithBundle tolerates null rather than calling putExtras on it blindly. start, startActivity and launch are overloaded by argument count only, which keeps them unambiguous. startTakeawayShop and startTakeAwayShop differ only in letter case. Java allows that, but the two are easy to confuse, so the alias must forward to the real one and not call itself. previewPhotos takes a raw ArrayList and has to fit the parameter type showImages expects. startForResult needs an Activity, not a Context, because a result cannot come back to a plain context. openTakeAwayShopDetail takes String shopId and String marketId, which is the startTakeAwayWithAddShop shape, not the bean-based one.

Some call sites will stay on canonical names on purpose. JumpHelper's OptimizationIndexActivity jump uses startActivityClearTop rather than the plain start alias, so that caller gets clear-top behaviour. The separate ActivityUtil helpers in other packages have their own start methods. They probably cover different screens and should not be merged into this work. After adding the aliases I need a full build to confirm that every remaining call resolves. Any name still missing means a caller expects a form I have not covered.

A test should pin down that each alias passes its arguments through unchanged to its target. It should check class, bundle, mode, request code, picture list and index, forum id and type, and shop bean or id, count and flag. Checking the Intent that a mocked Context or Activity receives is enough. One case should cover the null-bundle starts. One should confirm that the three- and four-argument launch overloads pick the right target.